The warnings bottom sheet wires up its own Dagger injection. It implements HasAndroidInjector, holds a DispatchingAndroidInjector field, and injects itself in onAttach. Every other injectable bottom sheet would have to copy this same boilerplate. The bottom sheet should get its injection from a shared base, the way fragments already do, so that it only declares its own dependencies. What it shows and how it behaves must stay the same: its presenter, adapter and listener behaviour, and its injected presenter provider.

Today WarningBottomSheet extends moxy's MvpBottomSheetDialogFragment and also implements HasAndroidInjector. It carries an injected androidInjector field and returns that field from androidInjector(). Its onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. None of this is about warnings. The generated-style BottomSheetInjectionHelper even names WarningBottomSheet as the only type that can receive an androidInjector. That ties the injection plumbing to this one screen.

I am moving this plumbing into a shared bottom-sheet base, MvpBottomSheet, in the same package where the new typealiases for HasAndroidInjector and AndroidSupportInjection sit. WarningBottomSheet then extends it and keeps only WarningView and WarningsAdapter.Listener. BottomSheetInjectionHelper's injectAndroidInjector must take the base type instead of WarningBottomSheet. The fragment side gets the same merge: the separate BaseFragment and BaseMvpFragment overloads in FragmentInjectionHelper collapse into one for InjectableFragment.

I could have used a Kotlin interface with a default onAttach. I don't, because the injector has to be a field that the helper can assign, and onAttach ordering matters. Injection has to happen before super.onAttach so that presenterProvider is set before moxy builds the presenter through @ProvidePresenter. The base must keep that order. The androidInjector field must stay visible enough for the helper to write it.

Other bottom sheets, and the Dagger module that contributes WarningBottomSheet, probably still need a look to confirm they bind correctly against the new base. A test should open the sheet and check two things: presenterProvider is populated, and the presenter is created without a lateinit crash.